Schematic map pages (content type 5) show nothing. The page class only passes its id and language up to the base page and renders no content. A schematic map should show its map image with a clickable label at each point on it, and each label should open the content placed at that point in the current language. Without this, any content reached through a map has no way in from the map, and the map itself is an empty page. The other content types are getting their page bodies filled in at the same time, and this one should match them.

Today CPSchematicMap is only a constructor, with unnamed parameters p0 and p1, that calls super. It sits under a long block of wildcard Android, database and project imports, and none of them is used. Because it overrides nothing, the base ContentPage draws the page with no items. The sibling pages (CPGroup, CPMediaList, CPDynamicList) are moving to the same pattern. Each overrides renderItems; CPGroup and CPMediaList build their HTML from rows fetched through the shared rows helper. I'll follow that pattern, rename the parameters to id and lang, and drop the dead imports. The only import still needed is java.util.List.

The data lives in schematic_map_links. A link carries the map page it belongs to (content_id), its coord_x and coord_y on the image, a name, and an image_id that points into files. The content placed at a point refers back to its link through schematic_map_link_id. So one query can fetch a link's coordinates and name, the path of its image file in the requested language through a subselect, and the id of the content that carries it through a left join on content in the same language, ordered by l.id. I take the image from the first row only, because all links on one map share the same picture. Each link becomes an absolutely positioned anchor, with left and top in px, that calls linkMe with the content id. Everything sits inside a div with class smap.

I'll put the query and rendering in a static method that takes the column to filter on, instead of coding l.content_id into renderItems. That way another page that needs to show "where this content sits on its map" can probably reuse it by filtering on a different column, without copying the SQL. The column is a trusted literal from the calling code, and the key and language stay bound parameters.

Edge cases: a map with no links should yield just the empty smap div. A map whose image has no file row in this language should skip the img tag rather than write src="null". A test should pin down the output for a map with two links: the image path for the right language, the anchors in id order with the correct left and top, the link names, and each anchor calling linkMe with the id of the content that carries that link. It should also check the no-links and missing-image cases.